The workflow designer servlet's POST handler reads and deserializes the whole request body before it checks whether the session is logged in. Requests from sessions that are not logged in should have their body left unread and go straight to the existing not-authenticated response.

Right now doPost opens an ObjectInputStream on the request input and calls readObject unconditionally. Any ClassNotFoundException is wrapped in an IOException. Only after that does it call ServerCallUtils.getAuthenticationObject(session) and branch on null. So a caller without a logged-in session still has its bytes turned into objects. A malformed body makes the request fail with an IOException instead of reaching the unauthenticated branch. I want the read to happen only when the session already has an authentication object.

I could return early, but the method already has a branch for the null case that builds its own value. Duplicating that would risk drifting from it. Instead I start payload as null and guard only the read with the same getAuthenticationObject check, leaving the rest of the flow alone. The check then runs twice, but both calls use the same session within one request. A test should send an unauthenticated POST with a garbage body and get the normal not-authenticated reply rather than an exception. An authenticated POST should still deserialize and dispatch exactly as before.